The settings (promo code) store is still handed out through the old in-house PreferenceStore wrapper. The account store and the rest of app storage are moving to AndroidX DataStore with RxJava bindings, and migrations carry the old shared-preferences values across. Injected consumers should receive an RxDataStore of Preferences so that every store shares one API.

Right now SettingsStorageFactory is a Dagger Factory of PreferenceStore<Preferences>, which uses the project's own prefs and storage types. Each get() pulls a fresh Context from its provider and passes it to provideSettingsStorage. That method asks AppStorage.INSTANCE.promoCodePrefs for the store and wraps the result in Preconditions.checkNotNullFromProvides, so a null store throws NullPointerException. AppStorage is being reworked to build DataStore instances, with migrations attached to the builder, and its accessor becomes providePromoCodePrefs. So this factory's type and call have to follow it, just as AccountStorageFactory moves to provideFirebaseTokenSyncPrefs.

I'm keeping the factory's shape exactly as it is: the per-get Context lookup, the static provide method and the null check. Only the generic type, the imports (now AndroidX Preferences and RxDataStore) and the accessor name change. I'm not adding an adapter back to PreferenceStore, because the aim is a single API across all stores.

Every injection site that takes this binding probably still expects PreferenceStore and needs updating, and so does the Dagger module that declares it. A test should check that provideSettingsStorage returns the store AppStorage provides for the promo code prefs and still throws NullPointerException when that store is null.